When a parent view or the system takes a touch gesture away from the custom control view, the view currently ignores the cancel event. The selection stays highlighted and the screen-move or zoom state remains set. If the rectangle was already moved or resized, the change listener never hears about it. A cancelled gesture should leave the view idle, with any change already made to the area reported.

The touch handler in onTouch switches on the motion action and handles pointer-up and ACTION_UP, but has no branch for ACTION_CANCEL. A cancel arrives when a parent intercepts the gesture, for example a scrolling container. When that happens, mAction keeps whatever RECT_ACTION the down event selected, so the highlight is never cleared. mScreenMode and mIsScreenMove also stay set. Any edit recorded through mAreaChanged is never delivered to mOnChangingListener.onChanged. The next gesture then starts from that leftover state.

I'm adding a cancel case modelled on the cleanup ACTION_UP does. It resets mAction to NULL and invalidates only if something was selected. If mAreaChanged is set, it clears the flag and calls onChanged, because the rectangle really did change before the gesture was taken. It also zeroes mScreenMode and mIsScreenMove. It deliberately does not call onCancel: that callback belongs to the user's own release path and should probably not fire when the system aborts the touch. A test should send down, move, then cancel, and check three things. onChanged fires once, onCancel never fires, and the next gesture begins in the NULL action with screen mode 0.